In ECGView, the field that holds the incoming sample block is called `Rdata` and is declared C-style as `int Rdata[]`. The parameter of `set_data` is spelled `rwa_data`. Both names are hard to read, do not follow Java naming conventions, and the typo makes the code look careless to anyone maintaining the drawing loop. I want the field and the parameter to have clear, conventional names, and the comments that mention the field to use the new name too. Drawing behaviour should not change at all.

Right now `set_data` stores the caller's array in `Rdata` and sets `isSenddata`. The draw thread then clears that flag and compacts runs of equal values to the front of the array in place. It works out `n = count + 1` and builds `Smooth` from the first `n` entries: at the edges it averages two samples and in the middle it averages three. The field name starts with a capital letter, which is odd for a Java field, and it uses the `int x[]` declaration form. The parameter `rwa_data` is a misspelling of "raw data". Nothing is broken. The problem is only readability.

I'll rename the field to `rawData` and declare it as `int[] rawData`. The parameter gets the same name, and the assignment is qualified with `this.` so it reaches the field that the parameter shadows. Every reference in the compaction and smoothing loops changes to the new name, and so do the two comments that name the field. That way the comment explaining that the caller's array is mutated stays accurate. The logic, the index bounds such as `Math.min(i+1, n-1)`, and the flag handling all stay exactly as they are. This is a pure rename, and mixing in fixes to the loops would make it harder to review.

The field is private, so other classes shouldn't reference it directly. Still, I should grep the project for `Rdata` in case reflection or leftover references exist. `set_data` keeps its name and signature, so callers are unaffected. A test is hardly needed beyond compiling. If one exists for the compaction, it should still show the documented example, where [5,5,7,7,9] becomes [5,7,9,7,9], and that the smoothed values are unchanged.